The feed's text item no longer compiles against the shared adapter-item contract. It declares its row type and its holder factory in a form the base item class and the other list items don't use. It should match them, so the feed builds and text rows render.

Right now `TextItem` exposes its row type as an overridden `type` property whose getter returns `viewType`. Its `getViewHolderFactory()` returns `BaseViewHolder.Factory`, and its nested `TextItemFactory` implements that same interface. The other items are moving to a `getType()` function and to a `getViewHolderFactory()` that returns `BaseViewHolder.ViewHolderFactory`, so `SimpleAdapterItem` probably declares exactly those. A Kotlin property override can't satisfy a method like that, and a factory of the old interface type won't match the declared return type.

The fix is narrow. I turn the property into `override fun getType(): Int = viewType` and point both the return type and `TextItemFactory` at `ViewHolderFactory`. The covariant `create` returning `TextViewHolder` should still satisfy the interface, and binding logic stays as it is. A test should confirm the adapter asks this item for its type, gets `viewType`, and builds a `TextViewHolder` from the factory.